The host activity leaks resources and breaks at the edges of its lifecycle. The orientation sensor keeps listening while the app is in the background. The command thread pool of a destroyed activity is never stopped. A zip file opened to count images is left open. Pausing or pressing back with no active webview crashes. The page webview and the snapshotting webview both let pages loaded from file URLs reach any origin, and that should be off. A queryEditionInformation-style WIP call with no edition ids should get an error back, not silence.

Today onPause and onBackPressed call getWebviewManager().getActiveWebview().loadUrl to fire the pause event with no null check. If no webview is active yet, or it is already gone, that throws. I will guard both calls on a non-null active webview and keep the event string unchanged. The orientationEventListener is probably enabled once and never disabled, so the accelerometer listener stays registered after pause. I will enable it in onResume and disable it in onPause. Where it is first enabled still needs a look. Enabling an already enabled OrientationEventListener should do nothing, so the resume path will not register it twice. onDestroy leaves threadPool running, so I will call shutdown there. I choose shutdown rather than shutdownNow so that queued commands can finish. In the image-counting method, the zipFile is iterated but never closed. I will close it after the loop and log any IOException, which matches the method's existing style.

For universal file access, FlipletWebView and SnapshottingWebView both set it to true in their constructors, and both will be switched to false. That alone is not enough for the page webview. Cordova's engine turns universal access back on while it sets the page up during super.init(), so I will turn it off again on flipletWebView right after super.init() in the activity. Cordova may re-apply the setting later. I should check that, and the test should read the setting after start.

In WIPPlugin, when no id is read, the method still returns true but never answers the callback, so JavaScript waits forever. I will send callbackContext.error with a success FALSE message.

StartTest should check several things. Both webviews report universal access off after start. The first activity's getThreadPool() is shut down after restart. The sensor shadow shows one listener after start, none after pause and one again after resume, with an accelerometer sensor added so the listener can register at all.